The Gale spell projectile code is cluttered: it has an import that nothing uses, and it reads x, y, z and world locals in both the hit handler and the tick method that nothing ever reads. It also makes a call whose comment says it removes the projectile, which does not match what the class actually relies on. The Gale spell should behave exactly as it does now, with this clutter gone so the real behaviour is easy to read and free of warnings. The other spell and gun items have the same pattern and need the same cleanup.

Right now the hit handler takes one stuck arrow off the target, then calls func_212360_k with a comment saying it removes the projectile. It then reads x, y, z and world and passes only the entity to the procedure dependencies. The tick method reads the same four values again, calls func_212360_k again, and only then checks field_70254_i and calls func_70106_y. That last check is what keeps a grounded projectile from lingering. The SoundEvent import is unused.

I'm deleting the unused locals and the import. I'm also dropping the func_212360_k calls, because what that call does is unclear, and its comment describes a removal that the explicit field_70254_i check already handles for blocks. I'm not adding any new removal logic, since the goal is cleanup. Still, after an entity hit, something other than that call has to get rid of the projectile. The base hit logic probably does this, but it needs a check. I'll apply the same cleanup to the sibling item classes, which share this generated shape.

A test should confirm three things. The spell still leaves no visible arrow on the target. The procedure still receives its entity. A projectile that lands in a block still disappears.